Tests can't easily start a game with a chosen inventory. To test the bag (scrolling, the arrows, a full bag), a test must replay story steps to collect items, which is slow and fragile. Tests should be able to start from the main menu already carrying a chosen set of items in the first room of stage 0. Clearing the save should also be shared across tests, not copied into each one.

The Handset test helper can start a new game and walk and press keys, but it has no way to set up the bag directly. SaveAndHelpTest has a private deleteSave that quietly deletes the "shenfa_netkill" record store, and a new room test needs the same thing. The shortest path to a chosen bag is the game's own Continue, fed a save record I write myself into "shenfa_netkill". In the layout I'm using, the record is 122 bytes. Byte 0 holds the stage, bytes from 101 hold the bag slots, and byte 121 holds the room. The object states in between stay zero. I open the store with create set, add the record if the store is empty and otherwise overwrite record 1, then close it. I'm not poking the slots field by reflection, because then the game's own load path would go untested.

Then continueWithBag writes stage 0, room 0, picks menu entry 1 and waits for the room. I move deleteSave into Handset as a static and point SaveAndHelpTest at it. Bag tests should cover the case where only the slot just past the visible four holds an item. The drawing and navigation in GameScreen read slots[slotCursor + 4] at the last position, so those checks probably need a bound against slotCount.